When an ENI document carries an XML signature in a DatosXML CDATA section and gets upgraded (for example, with a timestamp added), the DatosXML ends up holding base64 text instead of the upgraded XML. Anything that reads the element back as XML then fails. The upgraded content should go back into DatosXML as readable XML in the document's own encoding, so the result can still be parsed. Also, when the upgrade throws, the caller should not get a partly filled result that looks usable.

Today, in both branches of the upgrade method that handle an XML signature inside DatosXML, a successful upgradeResultBean has its getDatos() value put straight into b64str and handed to changeNodesCDATA for the DatosXML node. getDatos() holds base64, as the variable name and the existing FirmaBase64 test hint. So the CDATA becomes an opaque base64 string rather than the signed XML, where the content element expects XML.

My plan is to decode the data first and then turn the bytes into text. I'll use Base64.getMimeDecoder() rather than the basic decoder because the upgrader may wrap its base64 with line breaks, and the MIME decoder tolerates those. For the charset I won't hardcode UTF-8. ExtractDocumentUtils.getXMLEncoding(datos) gives me the encoding the XML declares for itself, so ISO-8859-1 content isn't garbled. I need to change both call sites in the same way. The FirmaBase64 path stays as it is, because there base64 is the right form.

Separately, the ParserException and generic Exception catches currently only print the stack trace and return whatever upgradeResultBean already holds, possibly a stale success. I'll set it to null in both so callers can tell it failed. Callers that dereference the result will probably need a look. A test should sign a small XML document and embed it as CDATA in DatosXML with a TF03 signature referencing CONT1. It should upgrade to ES_A, then parse the DatosXML text as XML and assert that exactly one XAdES EncapsulatedTimeStamp is present.